The screen tests reach into private static fields by reflection before each test: ButterKnife's click-debounce flag, and, in the process tests, DeviceIdUtil's last-tap time and FileProvider's root cache. This breaks whenever a library renames a private field. Tests should stay independent of each other without touching those internals.

Right now `MineTest.setUp` calls `StandIns.start()` and then a static `reset()` that sets `DebouncingOnClickListener.enabled` to true by reflection. `WebPagesTest.setUp` borrows the same `MineTest.reset()`. The comment says why. ButterKnife lowers the flag on a tap and raises it again through a main-looper post. If a test ends before the looper runs, that post is lost, and the next test's taps are ignored. Forcing a private field is fragile: a ButterKnife upgrade that renames or restructures it turns every setup into a reflection failure. It also couples unrelated test classes through `MineTest`.

I'm dropping the reflective reset, the `Field` and `DebouncingOnClickListener` imports, and the call in `WebPagesTest`. `ProcessTest`'s reset loses the same kind of pokes. It keeps only closing the opened controllers and `NewExhibitionEditOneDeposit.deleteList()`. Something still has to stop stale state from leaking between tests. I need to check whether the shared setup or the pending looper work at test end now covers this. A test should run two tests in a row that tap the same ButterKnife-bound view, and check that the second tap still registers in either order.